The batch insert dialog still calls the document model by its old accessor names, `getDocumentType()` and `charAt()`. The document API now names these `getDocType()` and `getCharAt()`. The dialog needs to follow the new names so it compiles again and keeps behaving as it does now.

In `BatchInsertDialog`, the action handler checks two things before inserting. First, it passes `doc.getDocumentType()` to `SelectionUtil.isTextDocument`, together with a non-null `SdtController`, to decide whether to look up a content control at `start`. Second, after `ShapeLayoutUtil.findPosition`, it reads `doc.charAt(insertPos)` and moves one position forward if that character is '\u0007'. The document API is being renamed across the project: callers such as `ShapeMouseHandler` and `LayoutUtil` move to `getDocType()` and `getCharAt()`, so the old names in this dialog would no longer resolve.

I am doing a direct rename rather than adding wrapper methods. The other call sites already move to the new names, and keeping aliases would leave two spellings of the same accessor. The logic stays the same, including the '\u0007' skip and the form-protection check. I should still search the rest of the project for any remaining uses of the old names. A test should confirm that an insert placed right at a '\u0007' character still lands one position after it.